When an expense record has a saved account name but no expense account ID (null or empty), the account picker still adds a phantom "(Archived)" entry for it. That entry points at nothing real. The archived entry should appear only when the saved selection has a real, non-empty ID that is missing from the current list.

In ExpenseAccountDialog, the method walks the loaded account list looking for the current expenseId and sets flag when it finds a match. If there is no match and expenseAccountName is non-null, it builds a TypeData named with an " (Archived)" suffix and uses expenseId as the item id. A null or empty expenseId never matches anything in the list, so any record that keeps a leftover name but has no account reaches that branch. The result is a selectable "Name (Archived)" row whose id is blank. The doc comment says this check runs before "Unassigned" is inserted, so a record with no account should probably land on that entry instead.

The smallest fix is to require that expenseId be non-null and non-empty before synthesizing the entry. I'll also update the doc comment to say "non-empty". Tests should cover a null id, an empty id, and a real but unlisted id; only the last should produce an archived row.